Tests in ConsentActivityTest start the SDK before every test, even though only the consent-flow test needs it. The SDK's singletons keep the first application they see, so starting it needlessly in other tests can tie later tests to a stale application. Only the test that needs the SDK should start it.

Right now ConsentActivityTest has a @Before setUp that calls startStub() ahead of every test method. From the comment I intend to leave, the SDK's singletons keep hold of the first application they are given. Under Robolectric each test probably gets a fresh application. So any test that starts the SDK when it doesn't need to can leave state that later tests inherit. The new GameDetailFragmentTest already follows a different pattern: it calls startStub() inside its helper only when a test needs it, and I want the two files to behave the same way.

I'll remove setUp and the Before import, and call startStub() at the top of showOpensConsentUntilTheUserAgreesThenTheOfferwall. A comment there will explain why that is the only test that starts it. I still need to check that the other tests in this file don't depend on the SDK having started. If one does, it should call startStub() explicitly rather than go back to a blanket @Before. The consent test should still show that ConsentActivity opens with FLAG_ACTIVITY_NEW_TASK until the user agrees.